The `noPaper` callback of the print status listener has a different parameter name in each implementation: resultCode, times, remindCount, printedNum, requestCode, ticketTypeCode, nowConId, errorCode, whichOne, continueCode. The names disagree about what the value means. Several callers pass it back to resume printing. The parameter should carry one consistent name, index, everywhere, so readers understand it.

In this file both anonymous listeners override `noPaper(resultCode: Int)`. Neither uses the value. Each one just calls `PrintAction.printScheduleInfoTotal` or `PrintAction.printScheduleInfo` again with `this`, so every no-paper report triggers another attempt. Across the project the same override uses many unrelated names. In the places that do use the value, such as the kou-an ticket listener, the boat ticket, and the single ticket, it is handed back to the print call as the point to resume from. "resultCode" or "errorCode" therefore misleads. "index" fits what those callers do with it.

I'll rename the parameter to `index` in both overrides here and in every other implementer. Where a body uses the value, it has to be updated too, for example `whichOne`, `continueCode` and `printedNum` becoming `index`. In Kotlin, overriding with a different parameter name produces a warning, so the interface declaration probably should use `index` as well; that still needs a look. The rename changes no behaviour, so it needs no new test. Building the project confirms that no leftover reference to an old name remains.